The auto-login view decides whether to log in as guest on start, and whether to wire up the change-account button, from its own public boolean that defaults to false. Those decisions should follow the auto-login-enabled setting that other code also uses, so the behaviour stays consistent.

Right now AutoLoginView keeps a public field, passportLoginRequired, that defaults to false. In onAutoLoginStart it calls AccountManager2.loginAsGuest and posts a delayed runnable on the main looper only when that field is true. Later it attaches the change-account click listener only when the field is false. Anything outside the class that leaves the field alone gets the default of false, so the guest path never runs. I want both decisions to read autoLoginEnabled instead. That is probably a field inherited from BaseLoginAutoViewController or set alongside it, and I need to confirm where it is declared and assigned.

I am removing passportLoginRequired rather than keeping it in sync with autoLoginEnabled. Two flags that mean nearly the same thing would drift apart. Any caller that still assigns passportLoginRequired will stop compiling, so I have to search for those callers and move them over. A test should check two cases. With autoLoginEnabled true, starting the view triggers the guest login and no change-account listener is set. With it false, no guest login happens and the button gets its listener.